The sizing helper behind layout modifiers is hard to read: call sites like the status-bar-padded base modifier here go through a helper method called `g` on a class called `d1_2`, so nobody can tell it fills the available width. The call sites should say what they do, without changing any layout.

Right now the base modifier for this content is built by passing `modifier` through `r0.d1_2.g` and then through `PaddingHelpers.statusBarsPadding`. Judging from the other call sites, `g` is the fill-max-width helper and `f` is fill-max-size, but nothing in the names says so. I'm giving the helper class a readable name, `app.rides.ui.SizeModifiers`, with methods `fillMaxWidth` and `fillMaxSize`. Here I only swap `r0.d1_2.g(modifier)` for `SizeModifiers.fillMaxWidth(modifier)`. The wrapping order stays the same: width first, then status bar padding. The alignment, the arrangement and the `item` handling below stay as they are.

It is a rename, not a new wrapper, so every other caller has to move with it. That includes files that import `d1_2` directly, and `i`, which keeps its short name for now. I'd still grep for any `r0.d1_2` and `app.rides.ui.d1_2` references left behind, and check that those two paths really point to the same class. A layout or screenshot test should confirm this item still fills the parent's width and keeps its status bar inset.